The Bid model's accessor names mirror raw server field names: driver rank, vehicle category id, on-return flag, "our suggestion" flag and request-barname flag. They read poorly to UI code. The driver list adapter should be able to ask for a score, a vehicle type, whether there is a return trip, whether the bid is recommended and whether a bar name is present, so the binding code reads naturally.

Today Bid exposes getDriverRank, getVehicleCategoryId, isOnReturn and isOurSuggestion, each returning its backing field directly. It also has isRequestBarname. The driver adapter calls these to fill the rating bar, show the vehicle mismatch warning, toggle the return and bar-name labels and show the recommend layout. The names follow the server payload rather than what the screen means. I am renaming the four getters to getScore, getVehicleType, hasReturn and isRecommended. The fields and setters keep their names, so JSON binding, which probably goes through fields or setters, should be unaffected. That is worth checking.

For the bar-name flag I add hasBarName as a delegate to isRequestBarname instead of renaming it, because isRequestBarname may still have other callers. The adapter is updated to use the new names. Any other caller of the renamed getters will fail to compile, so I need to search the project for them. A test should check that each new accessor returns what its field was set to.